The question list held by ProgressTracker is being read and written under its new accessor names, getItems and setItems, in place of getQuestionItemList and setQuestionItemList. QuestionRepository still calls the old names, so it no longer lines up with the tracker. It needs to use the new names and keep behaving exactly as it does now: caching, merging, removing and the init_app skip.

QuestionRepository touches the tracker's list in four places. When it saves a fresh list, it stores the JSON in AppSettings and hands the same list to the tracker. When it appends, it merges into the cached list, stores that, and hands the merged originalList over, so memory and storage match. The remove path takes the tracker's own list, removes the item in place and then persists it, skipping the write when the list is empty. Finally, when the source is "init_app", it returns early if the tracker already holds questions. All four calls use getQuestionItemList or setQuestionItemList, and with the tracker's accessors now called getItems and setItems they have to be switched over.

I'm doing a plain rename at each call site and keeping the arguments and flow as they are. Wrapping the old names in adapters would just leave two names for one list. The remove path depends on getItems still returning the tracker's live, mutable list and not a copy. If it returned a copy, the in-place remove would never reach memory, and the persisted list would drift from the tracker's. I still need to check that in ProgressTracker, and search for any other callers of the old names. A test should check three things: that save and append leave the tracker holding the same list that was stored, that remove drops the item from both, and that "init_app" returns early when items are already present.